Robolectric UI tests that look up on-screen text currently borrow a helper from HomePageTest, and some classes also keep private copies with slightly different rules, one of which skips hidden views and EditTexts. Each test class should find visible text the same way from one shared place, so that drawer and list clicks act on what the user actually sees.

In FastAddFragmentTest the maker lookups in the drawer go through HomePageTest.findText, imported statically. Other test classes do the same, and some wrap it. ScreenActivityTest has a private find that just forwards to findText. FrontListActivityTest keeps its own static find. That one returns the first TextView that is shown and contains the text, and it skips EditText. So one test matches hidden views and another does not. Borrowing a helper from a sibling test class couples the tests to each other. I plan to use a single lookup, shownText, that all the test classes can call, probably on AppTestBase since they all extend it, and it must keep FrontListActivityTest's visibility rule.

Here, the waitUntil for the drawer's makers and the two itemOf clicks on 白云山 and 同仁堂 switch to shownText, and the findText import goes away. The itemOf import stays. I still need to check how HomePageTest.findText behaves today, and whether anything else depends on it. A lookup that checks visibility could pick a different match when hidden copies of the text exist. The existing assertions on goods(tab) after submit still pin down the right outcome.